Each time a room is submitted on the edit-room start-time screen, another watcher of the master timeslot interval starts, and the old ones never stop. Later interval changes then update the timeslots once per submission instead of once. Only one watcher should be active at a time, so each interval change produces exactly one update.

Right now collectTimeslotsInterval launches a fresh coroutine in viewModelCoroutineScope. The coroutine maps masterData to timeslotsInterval, applies distinctUntilChanged and updates the timeslots. Nothing keeps a handle to it, so it lives until the view model scope ends. The current wording of the doc comment says this runs until the view model scope ends. If so, every call adds one more collector. An interval change then fires the update several times, for example adding 15 minutes twice instead of once.

I'll hold the launched coroutine in a nullable Job field and cancel it before launching the replacement. That keeps the existing distinctUntilChanged behaviour within a single collector, and it doesn't change where the method is called. I could launch only once, but then a new submitRoom couldn't restart the collection from fresh state. The comment also has to say the collector now lasts only until the next call. A test should call submitRoom twice, then emit a new interval, and check that the update is applied exactly once.